The profile-edit presenters use state field names and result fields that no longer match the screens' view-state contracts and the shared MVI base. The change-document screen's reducer still builds results and state with the old vocabulary, and document-type requirement checks are still called as functions, so the screen is out of step with its contract and probably fails to compile. The document-change presenter should produce results and state that match the current contract. Document load, type changes, validation, saving and save errors must behave as they do now, and the screen should return to the document list once saving succeeds.

Today the reducer in ProfileEditChangeDocumentPresenter builds each ViewIntentResult with `state =` and, for the update success and error recovery, `viewAction =`. Its state copies use `document`, `isUpdating` and `updateErrorDetails`, and `processDocTypeChangedState` sets `isCountryRequired`, `isExpirationRequired` and `isLatinNamesRequired`, calling `type.isCountryRequired()` and `type.isExpirationRequired()` as functions. The sibling presenters for new document, initials and phone are being moved to a shared naming scheme at the same time. That scheme uses `showProgressBar`, `saveError`, `contentLoadingError`, `initialData`, `showCountry`, `showExpireDate` and `showNameFields`, with the requirement flags read as properties. This presenter has to follow it, or it no longer lines up with its ViewState.

I keep the reducer's structure and rename what it produces. `ViewIntentResult` now takes `viewState` and `routingAction`. I pass `routingAction = null` explicitly in every branch that doesn't navigate. I'm not relying on a default, because I'm not certain the new constructor has one. `ProfileUpdated` keeps returning `previousState` with `router.routeToDocumentListScreen()` as the routing action. `RecoverFromError` keeps its local `viewAction` computation and only forwards it as `routingAction`. The loaded document goes into `initialData`, the progress flag becomes `showProgressBar`, and the update failure goes into `saveError`. `contentLoadingError` and `validationErrors` keep their names. In `processDocTypeChangedState` the flags become `showCountry`, `showExpireDate` and `showNameFields`. The comment there about recomputing every flag on each type change still holds, because all three are reassigned together. `isLatinNamesRequired(type)` stays a local call.

Edge cases: `DocumentRead` still force-unwraps `document.type`, so a document without a type still throws, just as before. I am not changing that here. Also, `ProfileUpdated` returns `previousState` rather than the cleared `newState`, so transient flags from the prior state carry over to the navigation step. That is unchanged.

I still need to check the ViewState and View of this screen for the renamed properties, and the document-type enum for the property-style requirement accessors. A reducer test should check several things. Loading a document fills `initialData` and sets all three show flags from its type. Switching type resets the flags. `ProfileIsUpdating` sets `showProgressBar`. A failed update fills `saveError`. A successful update yields the routing action to the document list, and no branch other than it and `RecoverFromError` does.